The attachment settings sheet builds its gift, poll and colour rows through the shared chat row helper in ChatComposablesKt. That helper is being consolidated with the other chat row code, and the other attachment screens are moving to the new location together. This sheet still points at the old one, so it will fail to compile or drift from the rest once the old entry point goes away. The sheet should build its three rows from the consolidated helper and look and behave exactly as it does today.

Inside the content lambda, once the skip check on the changed flags passes, the sheet calls ChatComposablesKt.ChatRow three times. The gift row passes 0 and null for price and count, no trailing content, the secondary callback and mask 28. The poll row passes the poll price from PostPrices, the Integer in extraTwo, the items callback and mask 16. The colour row is built only when linked is set. It passes optional swatch content, which stays null when the parsed colour list is empty, along with the handler callback and mask 12. The rows are right as they are. Only the place the helper lives is changing.

I'll point all three calls at app.chat3.ChatRows.ChatRow and keep every argument as it is. The other screens are doing the same, so this keeps all the attachment sheets on one implementation. I'd rather not leave a forwarding shim in ChatComposablesKt. The other sheets are being moved directly, and a shim would just be a second path to keep in sync. I still need to confirm that the new ChatRow has the same parameter order and that its default mask bits mean the same thing. If they don't, masks 28, 16 and 12 would quietly fill in the wrong defaults.

The other screens are also picking up renamed PostPrices fields. I need to check that the poll field this sheet reads still exists under that name. A test should pin down that the gift, poll and colour rows keep their labels, prices, counts and click callbacks. It should also check that the colour row appears only when linked is true, and that it shows no swatches when the colour list is empty.